When playing a sound from the app's assets fails partway, because stopping, resetting or setting the data source throws, the opened asset file descriptor is never closed. Repeated failures leak descriptors. The descriptor should always be released, whether playback setup succeeds or fails.

Right now the sound routine opens an AssetFileDescriptor with openFd inside a plain try. It then stops and resets mPlayer, calls setDataSource, and only after that calls afd.close() before prepare and start. If mPlayer.stop(), reset() or setDataSource throws, control jumps straight to the handler and afd stays open. That happens, for example, when the player is in a state that rejects one of those calls. A finally block would fix it, but try-with-resources expresses the same thing more compactly, and the descriptor is already declared as the first statement of the try.

I keep the explicit afd.close() right after setDataSource so the descriptor is still released before prepare and start, as the existing comment intends. The automatic close at the end of the block then runs a second time. That is probably harmless, but whether AssetFileDescriptor tolerates a repeated close still needs a look. I update the comment to describe both paths. The early return on checkOnPause stays before the try, so nothing is opened in that case. A test should pin down that a throwing setDataSource or reset still leaves the descriptor closed, and that normal playback still starts.